Attachment migration needs test coverage for two behaviours. First, when the target rejects a bulk attachment create (for example because one item's record no longer exists), the batch must not throw. Each item should be retried on its own, so that only the bad item lands in the failed list and the others still get a target id. Second, an image stored in a record's image field must reach the paired image field on the target with its bytes unchanged. Plain attachments should be copied only when requested. Without these tests, regressions would silently lose attachments or images.

The batch-creation test covers only the happy path today. Two pending items are processed, nothing fails, and two attachments end up on the MAIL_DOWN record. It says nothing about a bulk request the target refuses. That case matters because one unusable item should not take the rest of the batch down with it. I will extend the same test rather than write a new one, reusing the creator, the pending list and the failed list. I add an orphan whose note points at a record that does not exist ("missing") and a normal item aimed at MAIL_DOWN. Then I call processBatch under assertDoesNotThrow. The test should pin down three things: the orphan is in failed, the other item has a targetId, and the MAIL_DOWN count goes from two to three. That third assertion shows the good item was actually written one by one and not dropped.

The image case belongs in the migrator test, before the existing plain-attachment run on the same entry. In the mock instance I store an image-field value the way the instance keeps it: a sys_attachment row on table "ZZ_YYincident", with file_name equal to the field name u_photo, and a sys_attachment_doc row holding four known bytes. I build an AttachmentMigrator with the source field u_photo, the target field u_avatar, and the plain-files switch set to false. I expect exactly one create.

Then I look up the new row on ZZ_YYincident for MAIL_DOWN named u_avatar and decode its doc data. Comparing it byte for byte against {1, 2, 3, 4} checks the content itself, not just that a row exists. A wrong encoding or truncation would slip past a name-only check.

There is an edge case in the order. The existing migrator then runs on the same entry and still expects migrateBatch to return 1. That probably only holds if the plain path ignores the ZZ_YY-prefixed row and the image copy it just made. If that assertion breaks, the plain query needs a look. I use mutable HashMaps for the mock rows so the instance can update them.